In WeiboTest, the offline-praise test `aPraiseTriedOfflineMayBeTriedAgain` looks up the ConnectivityManager through `RuntimeEnvironment.getApplication()`, while the rest of the test class likely goes through its shared application handle. It should read the same way as the surrounding tests, so the test suite stays consistent and easier to maintain.

Right now `aPraiseTriedOfflineMayBeTriedAgain` drops the network by casting `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager, shadowing it and setting the active network info to null. WeiboTest extends AppTest, which probably exposes an `app` field holding the same application instance. I plan to call `getSystemService` on `app` instead. It is a one-line change, and clicking praise, waiting for the "网络不可用" toast and finishing background requests stay as they are.

The risk is if `app` were not the very application Robolectric runs the activity under. Then the shadow would change a different ConnectivityManager, the praise click would still see a network, and the toast would never show. I should confirm in AppTest how `app` is set before I rely on it. No other file needs to change. The existing test already covers this: it has to keep getting the offline toast and then allow a second try.